Right now a POST request through NetClient always sends the form params and ignores any HTTP entity set on the request options. Only PUT can send a raw body. Callers need POST to send a JSON or other raw body when one is provided, and otherwise keep sending params as before.

In the request-type switch, the POST case calls httpClient.post with handler.getOpt().getParams(). PUT is the only case that passes getHttpEntity(), and the comment says so explicitly. So a caller that builds an entity for a POST has it silently dropped. The fix is a branch inside the POST case. If getHttpEntity() is non-null, call the entity overload of httpClient.post with the same headers and content type, then break. Otherwise fall through to the existing params call. I'd rather not make POST always send the entity the way PUT does, because that would break every current POST caller that sets only params. I'll update the PUT comment so it no longer claims PUT alone sends an entity.

A few edges. If both an entity and params are set, the entity wins and the params are not sent. The new branch passes context while the params path passes this.context. I expect that is the same field, but it's worth a quick check. A test should confirm that POST with an entity sends that body and content type, and that POST without one still sends the params unchanged.